The generated navigation argument classes rely on an unclear external helper, `i_2.p`, to check whether a required key is in the bundle. Its name says nothing about what it does. Each args class, PromotionsFilterFragmentArgs included, should make the required-argument check readable on its own terms, with the same behaviour.

Today `PromotionsFilterFragmentArgs.fromBundle` calls `i_2.p("bundle", bundle, PromotionsFilterFragmentArgs::class.java, "filter")` and throws `IllegalArgumentException` if it returns false. From the call sites I read that helper as doing what Safe Args normally does. It sets the bundle's class loader to the args class's loader, then asks `containsKey`. I should still confirm it does nothing more, such as a null check for the "bundle" name. The Java args classes get a small private `bundleHas` helper. In Kotlin I can inline the same steps: `bundle.apply { classLoader = ... }.containsKey("filter")`. Then the `androidx.activity.i_2` import can go.

Setting the class loader first matters because "filter" is probably read as a Parcelable or Serializable later, given the imports. Without the right loader, unparcelling could fail. The error message must stay identical. A test should check two things. A bundle without "filter" still throws that exact message. A bundle carrying a parcelable filter still parses.